The comments in TaskItemBindingImpl still call the slot-1 LinearLayout "llProgress". That view is now named progressLayout elsewhere in the binding, so anyone matching slots to fields is misled. The comments should use the current name, and their slot accounting should stay correct.

TaskItemBindingImpl maps view ids into slots starting at 2, with R.id.rl_layout1 at 2, R.id.rl_header_bg at 3 and R.id.iv_header at 4. Slot 0 is the root, and slot 1 is a LinearLayout that has no entry in viewIdMap. The constructor passes 13 to ViewDataBinding.mapBindings and explains that count as the root, the LinearLayout and eleven mapped ids. Both comments name that LinearLayout llProgress, but it is now progressLayout. The companion TaskItemBindingImpl2 is getting the same kind of comment fix, with its slot 1 renamed to claimButton. So the stale name is probably left over from a field rename that the comments missed.

The fix is only to the comments. The slot numbers, the count of 13 and viewIdMap stay as they are, and nothing in the generated behaviour changes. I still need to check that the binding's field really is named progressLayout and sits at slot 1. There is no runtime behaviour for a test to pin down.